When a user is saved to the local users table after the single check, the stored username comes from the customer's identifier, not the customer's actual user name. Local records should hold the customer's real user name, because lookups and display that rely on username otherwise see the wrong value.

In SingleCheckPresenter.onInsertUser I build a UsersEntity from the Customer. The username is set from customer.getIdentifier(), falling back to an empty string when that is null. National code, mobile number and display name come from their matching Customer fields. The username is the only field mapped to something that is not the user name. The Customer already exposes getUserName(), so I will read from that and keep the other mappings as they are.

I am keeping the null fallback to "" so the stored column never gets null and insert behaviour stays the same. The comment should now talk about a null user name, since it currently mentions the identifier. Insert errors are still ignored, as before. Anything downstream that assumed the username equals the identifier probably needs a look. A test should check two things: a customer whose identifier and user name differ is stored with the user name, and a null user name is stored as "".